When the shared 4GL script viewer (for example the BII editor's hook viewer) shows a different document than it did before, folding stops working. Folds appear only after the first pass, and later edits or a newly shown hook get no projection annotations. Folding should always follow the document and annotation model the editor holds at that moment, on every pass.

Each pass in FoldingProvider's run() takes its document from getDocument(). At the end of a completed pass it sets mPrjAModel to null. The comment there says what follows: a later run() returns at the null check, and the perspective listeners skip removeAllAnnotations. That was harmless when one editor owned one document for its whole life. A viewer that swaps documents, like a hook viewer, needs folding to run again and again against whatever it shows now. Keeping a reference to the ISourceEditor lets each pass fetch the current getDocument() and getProjectionAnnotiationModel(). So I no longer clear mPrjAModel during cleanup.

Since the model is now refetched every pass, it is no longer stale. TODOUpdater has the same flaw: it holds the document from construction, so it needs the same treatment of reading the document at scan time. A UI check should type a script into the hook viewer and then check the lines of the projection annotations. Ideally it also checks that they are still correct after a second edit or a switch to another hook.